When the read-checking operations for the extension-to-category map bean (ReadReadChecking and the one like it) look up a row by GUID, a missing row goes unnoticed: the query runs, its result is thrown away, and the call returns normally. A lookup for a nonexistent entity should fail with NoSuchEntityException so callers don't carry on with an entity that isn't there.

At present both read-checking methods bind the GUID, or set parameter 1 to null with type 12 when it is absent, and then call executeQuery on the wrapper. They discard the ResultSet, so the row count never matters. The only lasting effect is whatever locks the query takes before the statement is returned in finally. A deleted or never-created GUID therefore raises no error.

The smallest fix is to look at the ResultSet from executeQuery and call next(). If it is false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, the same way the existing catch wraps a SQLException with createResourceException. Only the presence of a row matters, so I don't read any columns. Whether the null-GUID path can ever match a row depends on the SQL behind the wrapper, which I still need to check. The finally block still returns the statement on the new throw path. A test should cover both methods: an existing GUID returns normally, and a missing GUID raises the resource exception caused by NoSuchEntityException.